Calls throughout the codebase are cluttered with casts that do nothing, such as (Object) on arguments and (Object) null or (Class[]) null. They make the code harder to read and hide what actually matters. Remove them everywhere without changing which methods are called or how they behave.

In ConnectionSettings, the two UiManager.find lookups for "serviceurl" and "dialtype" cast page to (Object) before passing it. The cast on the returned value to LocalizedLabel is needed. The cast on page probably is not, as long as find has only one overload that the call can match. Other files in this cleanup show the same pattern: (Object) around strings passed to ObjectUtils.isEmpty, and typed nulls passed to AppContext.execute and invokeMethod. The casts are noise.

The risk is overload resolution. A cast on a non-null argument only matters when another overload would also match without it, or when it changes how a varargs parameter takes the argument. A bare null can turn ambiguous or bind to a different method. So before removing each cast I check the overload set of the target: UiManager.find here, and execute, invokeMethod and invoke elsewhere. I keep the LocalizedLabel casts and the neighbouring ui.find calls as they are. Since no behaviour should change, the main test is that the project compiles. Beyond that, the settings page should still localize both labels.